Filtering train results by departure or arrival time period is unreliable. The period labels and the way start and end times are read from them do not agree, so a train can land in the wrong period. Each period should run from its start time up to, but not including, the next period's start, so boundary times such as 06:00 fall in exactly one period. Tapping the filter button should also leave the result list refreshed.

The departure and arrival filter loops read each selected period string with substring(3, 8) for the start and substring(11, 16) for the end, then check whether the train's getFromTime or getToTime lies between them. The comments describe labels like "凌晨00:00-05:59". With no spaces in that form, the start offsets land on the wrong characters and the end offsets run past the end of the string. The offsets do fit a spaced form like "凌晨 00:00 - 06:00". I am switching the labels to that spaced form with a shared boundary rather than changing the offsets, and treating the end as exclusive so 06:00 belongs only to the next period. The label definitions and the containment check probably live elsewhere and still need to be brought in line with this. The comments here should describe the new, end-exclusive format.

In the click handler, the filter-button case starts the filter activity for a result but never sets msg.what, unlike the other cases, which probably set it. I will set it to REFRES_LISTVIEW so the message sent after the switch refreshes the list. Tests should check trains at 05:59, 06:00 and 00:00 against neighbouring periods.